When DTCC payment records are saved, the old and new versions of each record reach the payment service in reversed order. The service can then treat the stale data as the update. Saves should pass the records so that the new values are what get stored.

In both save loops of DTCCPaymentRequestHandler, the code takes an oldDataObject from the iterator and calls PayService.saveDTCCPaymentData(oldDataObject, newDataObject). The service method probably expects the new record first and the old one second. With the order flipped, it would compare or persist the wrong side, and the saved data would effectively revert to the previous values. The fix is to swap the arguments at both call sites to (newDataObject, oldDataObject). I should confirm the parameter order against the service's signature, which other files may also touch. Changing the service signature to match these callers would ripple to every other caller, so fixing the callers is the smaller change.

The second loop saves each element in its own call. A DTCCPaymentServicesException there is caught and the loop moves on, so earlier saves stay in place. Swapping the arguments leaves that per-element behaviour alone. A test should save a record whose new values differ from its old ones. It should then check that the stored result holds the new values, in both loops.